The WMF escape handlers still depend on the old per-escape record classes and on MetaRecord, in packages that are being retired. The escape parsers should work on the shared DataRecord type and the common record classes. Every escape must parse exactly as it does today, including the begin-path escape, which carries no payload.

Right now BeginPathEscape.applyRecord takes a MetaRecord array and wraps record[0] in a dedicated WmfBeginPathEscape. It then checks the unsigned ByteCount. If ByteCount is nonzero, it logs a warning through Debug2, seeks past those bytes with origin 1, and still accepts the record. ByteCount is set earlier in EscapeHandler.process, before applyRecord runs. The abstract signature in EscapeHandler is moving to DataRecord, so every subclass has to follow. The other handlers move to classes in binary.records2 as well.

A begin-path escape has no fields of its own, so I'll use the plain BaseRecord rather than add a new subclass. I'm assuming its constructor copies the header from record[0] and that it exposes getByteCount; I still need to check both. I'll keep the nonzero-ByteCount handling exactly as it is. A test should confirm two things: a zero-ByteCount begin-path record is accepted without reading further, and a nonzero count is skipped and the next record is still read at the correct offset.